The product sheet bottom sheet no longer builds against the project's current APIs. It types the realtime cart query as customer profiles instead of cart items. It calls the pixel-conversion helper in an old form and passes argument names that the ripple-background styler no longer accepts. It compares the sheet type against a constant that has been replaced. It also calls the cart option update with argument labels that no longer match. The fragment should compile again and keep its behaviour: closing on invalid or non-product sheets, styled variation rows and add button, and the "item added" dialog.

Right now the fragment keeps a realtime result of the cart, `cartItems`, declared as `RealmResults<CustomerProfile>`. It fills that from `hostActivity.dao.cart().items().findAllAsync()`, and its change listener has the same element type. The rest of the file already treats cart rows as cart items. The update callback looks one up through `dao.cartItems().byProductOptions(...)` and hands it to `CartHelper.showItemAddedDialog`. So the declared type is simply wrong. The import of `CustomerProfile` turns into an import of `CartItem`, and the field and listener parameter become `RealmResults<CartItem>`. Nothing else in the file seems to need the customer profile model.

The styling calls are the bulk of the breakage. In three places the code calls `ViewStyler.applyRippleBackground`: the selected variation row, each inflated variation template, and the add-to-basket button. Each call passes `backgroundColorStateList`, `round`, `cornerRadii` and `borderWidth`, with sizes from `dpToPx(hostActivity, ...)`. The helper is now an extension on the context, imported from `app.extensions.dpToPx`, and the styler's parameters are `color`, `isCroppedCorners`, `cornerRadii` and `borderWidth`. I keep named arguments here because they make the boolean readable, and I keep each value as it is: green and `true` for the selected row, dark gray and `true` for templates, green and `false` for the button. The corner radius goes into `cornerRadiiForLayoutDirection`, which probably wants a float, while `dpToPx` probably returns an integer pixel count. So the radius gets `.toFloat()`, and the border width is passed straight through. I should check that signature rather than assume it.

`handleSheet` closes the sheet when it is invalid, when `canBeDeleted()` is false, or when its type differs from `Sheet.basketType`. That constant is gone, and the product type constant is `Sheet.PRODUCT_TYPE`. This fragment only makes sense for product sheets. Before swapping, I want to confirm that `PRODUCT_TYPE` is the value `basketType` used to mean. If it isn't, every product sheet would dismiss itself or pop the back stack as soon as it loads. The nearby comment still says "basketType" and could be reworded.

For `CartHelper.updateOptions`, the call uses labels like `dao =`, `sheetProductId =` and `onSuccess =` that no longer match the declared names. I could look up and copy the new names, but positional arguments don't depend on names that keep moving. The cost is that order now matters. I have to check the declaration really takes dao, product id, quantity, variation ids, a success callback and a nullable error callback, in that order. Quantity and product id could both be numbers and silently swap if the order were different. The success lambda still captures `currentQuantity`, so the dialog shows the quantity that was submitted, not a later value.

Other files are moving the same way: other fragments are switching to the receiver form of `dpToPx` and the new styler parameter names. Anything in this fragment's neighbourhood that still uses the old forms will need the same treatment. The compiler will point me to the rest.

For tests, the first bar is that the module compiles. After that, a sheet whose type is not the product type should dismiss the dialog, or pop when embedded, and a product sheet should stay open. A cart change should trigger a new sheet subscription. Adding an item should update options with the chosen quantity and variations and show the added dialog only when a matching cart item exists. A screenshot or view check could confirm rounded corners on the variation rows and square corners on the button.